The import blocks in several Kotlin files are out of alphabetical order. Imports such as app.util.DeviceId, app.util.toJson and the session package sit scattered among unrelated packages. That makes the headers harder to scan and produces noisy diffs. Sort the imports lexicographically, without changing behaviour.

In this repository-style file, the import list mixes packages. app.util.toJson sits between dordetix and kotlinx. session.SessionSummary and session.SessionStore are wedged between kotlinx and okhttp3/retrofit2. app.util.DeviceId trails after the retrofit2 imports. The same drift shows up in the analytics file, the session poll task and the view model. Probably the app.util and session imports were added by hand at whatever spot was convenient. Since Kotlin import order has no semantic effect, the fix is purely mechanical.

I'll put every import in plain lexicographic order. The app.util entries go right after app.network, and the session entries go after retrofit2. I won't introduce grouping or blank-line separators, because the surrounding files use one flat sorted block. No imports are added or dropped, so nothing else needs to change. There is no behaviour to test. The build compiling unchanged is the check, and a lint rule for import ordering would keep it from drifting again.